On a series' detail screen, pressing D-pad down from the first season tab ("Temporada 1") does not reach that season's episodes, so a remote user cannot get from the tabs into the list. Down from a season tab should land on its episodes, and right from one tab should reach the next ("Temporada 2") and switch the list to that season. This is basic TV navigation.

Today the series tests jump straight to "Temporada 2" with `app.focus`. That helper probably walks focus with its default key until the target is focused, so the tests never follow the path a remote user takes: land on the first tab, then move right. Because of that, they can pass while down from "Temporada 1" still fails to reach the episode rows. The cause is probably in how focus leaves the tab row in the series detail composable (a focus requester or `focusProperties` on the tabs or the list), and I still need to look there. I want focus to go down into the selected season's episodes, without adding special cases for a single season.

For the existing tests, I'll focus "Temporada 1" first and then move to "Temporada 2" with `KEYCODE_DPAD_RIGHT`. They still check that S02E01 shows while S01E01 goes, and that the queue holds all four episodes in order. A new test, `downFromTheFirstSeasonsTabReachesItsEpisodes`, focuses "Temporada 1", chooses "Serie X S01E02", and waits until the history player's current channel is that episode. I pick the second episode on purpose, so the test shows focus moves through the rows and doesn't just stop on the first one. The settings tests now type the URL into field 2 instead of field 3, probably because the add-list form's focus order changes along with this. I'll check that the indices match the form.